When the main screen is recreated, for example on a rotation, the app asks for the notification permission again. It should ask only when the screen first starts, not each time the screen is rebuilt. A regression test should keep it that way.

MainActivity's onCreate calls checkAndRequestNotificationPermission on every creation. A configuration change such as a rotation destroys and rebuilds the activity, so the permission request fires again, and the user may see the prompt repeatedly. The simplest signal for a fresh start is savedInstanceState being null. I gate the call on that rather than keeping a flag in a field or in preferences. A field would be lost with the activity. A stored flag would also block the request on a later cold start, where asking again is still wanted.

In MainActivityTest I extend the existing permission test. It launches MainActivity through ActivityScenario and calls recreate(), which hands a non-null saved state to onCreate. It then asserts with assertNull that the shadow's lastRequestedPermission is empty on the new instance. That pins down "no request on recreation". The earlier checks in the same test still cover the request at first launch.